The custom refresh footer still codes against the old refresh-library types: a layout type with an unclear name (j_2) and RefreshState from the older com.scwang.smartrefresh package. The fragments, activities and view models now use the com.scwang.smart.refresh.layout API, with RefreshLayout, OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, so the footer no longer fits. It should use the same RefreshLayout and RefreshState types as the rest of the app, so it still compiles and behaves the same, including the no-more-data text.

Right now MRefreshFooter implements f_2. Its callbacks take a j_2 layout parameter, and its state-change callback uses RefreshState from com.scwang.smartrefresh.layout.constant. Every screen that hosts the footer is moving to the com.scwang.smart.refresh.layout API. For example, PlayListActivity installs the footer and also registers OnRefreshListener and OnLoadMoreListener instances that take a RefreshLayout. Mixing the two RefreshState packages and two layout types in one project breaks the build, so the footer has to use the same types.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.constant.RefreshState, and change every j_2 parameter to RefreshLayout. The footer still implements f_2. That means each overridden method name and signature must match what f_2 declares after the migration. I'm renaming the two-int callbacks and the state-change callback to onLoadMore and onRefresh, in line with the listener renames elsewhere, and I still need to check that f_2 really declares those names. @Override will flag any mismatch at compile time. The finish callback keeps its name a and only gets the new parameter type.

The behaviour inside the bodies stays as it is. When noMoreData is set, state changes leave the text alone. The finish callback shows success or failure text and returns 150, or returns 0 when there is no more data. A test should check both branches of that return value, and that the no-more-data message survives state transitions. The other screens that install this footer already have the same import migration.